When a user's program is checked, an output file that begins with all the expected lines but then carries extra lines is still accepted as correct. Output with extra lines should be judged wrong. The check should also release its files and the child process's streams even when reading fails partway. The child's error output should not be able to stall the run. Wrong answers are passing today, and a failed check can leave files or pipes open for the next attempt.

In compareFiles I open Output.txt, which is the file the user's executable writes, and then Temp.txt. I loop over Temp.txt line by line, read the matching line from Output.txt and stop with isEqual false on the first mismatch. Once Temp.txt runs out, the loop ends, and nothing reads Output.txt again. So any trailing lines the user prints are never looked at, and isEqual stays true. The fix is that, after the loop, if isEqual is still true and Outputbr.readLine() returns something, the result becomes false. The file handles are also closed only on the normal path. If opening Temp.txt or reading throws, Outputfr leaks. I'll wrap the work in try/finally and close Tempfr (when it was opened) and Outputfr there.

In fnExecuteUserCode the child comes from run.exec, and only its standard output is drained before waitFor. A program that writes a lot to stderr could fill that pipe and block, and waitFor would hang. I'd rather use a ProcessBuilder with redirectErrorStream(true) than start a second reader thread for stderr. It merges the two streams into the one reader I already consume, so stderr lines also show on the console. The success rule stays as it is: the exit code is still ignored, and only compareFiles decides. I'll close the reader and the process's stdin in a finally block so the pipes don't outlive the run.

The test should run a passing program, append one extra line to Output.txt and assert that compareFiles now returns false. The earlier asserts should keep showing that correct output still passes.